The subfixture spec table loads its rows from the server on a separate background thread, and the change notification reaches the table from that thread too. Swing table models and their listeners are meant to be used on the event thread, so the table can repaint while the data is half-loaded. The load and its notification should happen on the event thread, with the table still starting empty and then filling.

Right now the SubfixtureSpecModel constructor creates an InitThread and calls start(). Its run() calls refresh(m_server) and then fireTableDataChanged(), all off the event thread. That same thread fills the model's data while the table may be reading it through getValueAt and friends, and it notifies JTable listeners outside the event thread. I can't add locking to a Swing model without touching every accessor. Instead I can hand the existing InitThread to SwingUtilities.invokeLater, since a Thread is a Runnable. Its name is a little misleading now, but keeping the class avoids churn. I'll do the same in RSMProductModel's two constructors. The cost is that the server call now blocks painting while it runs, which I accept for a consistent model.

I'll also move fireTableDataChanged() to the end of refresh itself, so a direct call to refresh notifies listeners and not only the initial load. The exception handling in run() stays. The constructor still returns before any data is loaded, so the table still starts empty. A test should construct the model with a listener and check that tableChanged arrives on the event thread after the rows are filled, and that a direct refresh call also fires the event.